In the create-GIF screen, when the font colour option is opened, the colour bar can end up too thin or not visible to touch. Users need a bar they can actually press to pick a text colour. The test should catch this, not only check that a colour gets picked.

The test opens the text panel with img3 and then linear_font_color, and idles the main looper. It then sends an ACTION_DOWN to colorSlider at half its width and y = 1. A touch one pixel from the top counts as inside even a bar that is almost no height at all. So the test passes whether or not a finger could land on the bar. It never checks the laid-out size or visibility of colorSlider.

I want the test to assert that colorSlider isShown() and that its height is at least 24dp. The 24dp is measured with the display density from the activity's resources, so the check does not depend on the screen density. The touch then goes to the middle of the bar in both directions. The existing checks stay the same: the colour must move off Color.WHITE, and simpleText's text colour must follow the slider. The slider's layout probably needs its height fixed so that it passes, and that layout still needs a look.